A survey report has no way to carry extra parameters with it, such as the sync config, so that information is lost. Callers also cannot start a builder with its level, message, cause and extras already set in one step. Reports should be able to carry these parameters and be set up that way.

Right now ReportBuilder holds a level, message, throwable and extras, and build() passes the builder to SurveyReport. There is nowhere to put an arbitrary parameter object such as the sync config. I'll add a public params field with a setter, plus a constructor that takes level, message, throwable, extras and params. Once that constructor exists, Java no longer supplies a default one, so I'll also declare an explicit no-argument constructor. That keeps existing new ReportBuilder() calls compiling.

In the full constructor, a null level, message or extras leaves the field's existing default in place, so callers can pass null for whatever they don't care about. Throwable and params are assigned as given, so a null there simply means no cause or no params. Extras stays the raw Optional type the field already uses. I still need to check whether SurveyReport should read params from the builder. A test should confirm three things: nulls keep the default level, message and extras; non-null values override them; and params set either way reaches the builder.